The path-handling code in class P carries redundant clutter. Index conversions wrap an already-converted int in a needless addition, boxing and second cast before reading it back. The path-splitting loop also repeats the same non-empty check twice in a row. Behaviour is correct, but the noise makes these spots harder to read and review. The goal is a cleanup with no change in behaviour: indices resolve and path segments split exactly as they do now.

When P reads an element by index, and again in the set logic for both the List and the Object[] branch, it computes the index as `((Number) (0 + ((Number) p).intValue())).intValue()` (with `lastP` in the set paths). That takes the int from the Number, adds zero, autoboxes the result to an Integer, casts it to Number and takes intValue again. The value is the same as `((Number) p).intValue()`. A non-Number still throws a ClassCastException at the inner cast, so the existing try/catch blocks behave the same. I plan to cut each expression down to the single cast and call. In the splitting code, where a String is split on dots, the loop checks `s.length() > 0` and then checks it again right inside. I'll drop the inner check and move its body up one level. The bracket parsing, the NumberFormatException fallback that adds the raw segment, and the plain-segment branch all stay as they are.

None of this should change behaviour, so tests need to confirm equivalence rather than catch a bug. They should cover get and set on a List through a numeric index. They should cover append when the index equals `l.size()`, and setting into an Object[]. They should cover a path such as "a.b[2]", which should become "a", "b", then 2. A malformed "b[x]" should stay whole, and empty segments from ".." should still be skipped.